Switching to a bottom tab of MainActivity in the Robolectric tests is written out by hand in many test classes. Each copy digs into the EasyNavigationBar's internal view tree to click the tab title. The tests should switch tabs through one shared step, so a change in how the bar lays out its tabs means one fix, not many.

Right now ShopJobsTest's mineTab finds the EasyNavigationBar by R.id.navigationBar. It takes contentView.getChildAt(1) and calls clickText on it with "我的". The same expression appears in MineJobsTest, StoreJobsTest, ExtensionJobsTest, SourceJobsTest and CloudCheckJobsTest. HomeJobsTest already wraps it in a private tab(activity, title) helper. The index 1 child is a detail of the library's layout, and each copy pins it down separately.

I'll move that helper into TestServer as tab(activity, title), next to clickText, texts and waitUntil. Then every test imports it. Each call site becomes a single tab(main, "…") call, and the EasyNavigationBar import goes away from these files.

ExtensionJobsTest's hall has a parameter named tab. The imported function is still called as tab(main, "推广"), so Kotlin should resolve the call to the function and not the String. I need to check that it compiles.

The helper in TestServer probably has to keep the same getChildAt(1) lookup, so the behaviour stays the same. The existing waits on each fragment's texts ("我的店铺", the 客源管理 search condition, the goods list) still confirm that the right tab opened. No new test is needed.